The full-screen menu is missing its grid of shortcut cards. A user who opens the menu from the header has no quick cards for Saved, New Followers, Dashboard, Support, People, Activity, Settings, My Posts or F Coins. The wanted cards are laid out two to a row. The Activity card should show the unread notification count as a badge, the F Coins card should show the wallet balance, and tapping a card should open its screen. This matters because the menu is how users reach these areas and see at a glance what needs attention.

Right now the menu screen composes the wallet menu content, with its balance text taken from the coin wallet flow, and then goes straight on to the cache-clearing part. Nothing renders a card grid. The rendering for a single card's icon tile, badge and text is probably what NotificationBadge is meant to supply, but it leaves the icon-and-badge row open. That would put the text column beside the tile instead of under it, so it also needs a closing group before the text column starts.

I'll build the grid inside the menu screen itself, right after the wallet content, and reuse the balanceText that has already been worked out there rather than collecting the wallet a second time. The unread count comes from viewModel.unreadCount. Each card is a Surface tagged "full_menu_card_" plus its id, with weight 1 so that two cards share a row. With nine cards the last row holds only F Coins, so the loop has to stop at the end of the array. F Coins has no icon and shows the official coin in its place, with the balance as a pill instead of a count badge. The other cards pass a badge count of 0, which I expect shows no badge.

The test should create a user, insert three unread notifications and a wallet with a balance of 70, and open the menu. It then checks that "3" appears between the Activity and Settings card tags and that "70" appears inside the coins card. Tapping New Followers should reach HUB_NEW_FOLLOWERS. Reopening the menu and tapping F Coins should show coins_missions_list.